StepTwoFragment still reads and writes the verification base info through the Java-style getter `getBaseInfo()`. The step base class, StepFragment, is a Kotlin class that holds this data in its `baseInfo` property. Kotlin callers cannot reach that property by its getter name, so the screen does not build as it should.

The personal-info step should use the base class's data directly. It must keep its current behaviour: the same null handling, a null expiry date shown and stored as an empty string, and the update request always sent, with an empty VerifyBaseInfo when no info is held.

StepTwoFragment makes several calls to `getBaseInfo()`. In the view setup it reads the place of birth. `setupFields` fills the ID number and expiry fields, then writes the displayed expiry text back. `submitVerifyInfo` copies the place of birth, ID number and expiry into the info and passes `getBaseInfo() ?: VerifyBaseInfo()` to `VerifyRepository.updateVerifityInfo2`. StepFragment is Kotlin and assigns `baseInfo = verifyData?.baseInfo ?: VerifyBaseInfo()`, so `baseInfo` is a Kotlin property. From Kotlin code, `getBaseInfo()` does not resolve against a Kotlin property unless an explicit method with that name exists. The calls here probably date from when the base class exposed a Java getter.

I could add a `getBaseInfo()` function to StepFragment to keep these call sites working. I'd rather not keep a duplicate accessor. The neighbouring code is moving the same way: ConfirmRealNameActivity switches from `getmData()` to `verifyData`, and PhoneChargeOldActivity assigns `couponThresholds` directly. So I will replace every `getBaseInfo()` here with `baseInfo`, both for reads and for writes through `?.`. A plain textual swap keeps the semantics.

The main edge case is nullness. The fragment uses safe calls throughout, so `baseInfo` is probably declared nullable and can be null before the base class has received verify data. I will keep every `?.` and keep the elvis fallback in the submit path, so an empty VerifyBaseInfo is still sent and the request is always made. The write-back in `setupFields` must also stay. It turns a null expiry into an empty string, which the existing comment documents. Since `baseInfo` is a mutable property, the field writes in `submitVerifyInfo` still land on the same object that is then sent. Other step fragments probably call `getBaseInfo()` too and need the same check.

A test should cover three things. When the fragment has info, the ID fields show the stored values, and after setup a null expiry reads back as an empty string. On submit, the values entered in the fields end up on the object passed to `updateVerifityInfo2`. With no base info held, submitting still issues the request, carrying a fresh empty VerifyBaseInfo.